The ad adapter classes in com.solvivan.ads.admob have placeholder names like AdapterTwo, AdapterThree, AdapterFour and AdapterFive. From those names you cannot tell which mediation network each one wraps. Reading AdManager's primary and secondary adapter maps, or the tests that check them, means looking up which number stands for which SDK. The classes should be named after the networks they represent: AdColony, AppLovin, Chartboost and Vungle. That way the grouping into primary and secondary networks can be read directly. The renamed classes are what callers import, so these names are part of the public surface.

AdManager builds two maps of network name to adapter. buildPrimaryAdapters adds AdMobAdapter and AdapterThree. buildSecondaryAdapters adds AdapterFour, AdapterTwo and AdapterFive. Each adapter is added only when getInstance(requestContext).isAdActivityPresent() returns true. The logic is fine. The problem is the numbered names, which say nothing about the SDK behind each class. The test stub com.chartboost.sdk.CBImpressionActivity is there to make "AdapterFour's" activity present. That alone shows AdapterFour is the Chartboost adapter, but a reader has to work it out from the stub.

I am renaming the classes themselves: AdapterThree becomes AdColonyAdapter, AdapterFour becomes ChartboostAdapter, AdapterTwo becomes AppLovinAdapter, and AdapterFive becomes VungleAdapter. I am not adding comments next to the numbered names. Comments would leave every import and call site as opaque as before. Following the existing AdMobAdapter naming pattern keeps things consistent. In AdManager, only the imports and the class references inside the two double-brace HashMap initializers change. The order of insertion, the isAdActivityPresent guards, and which network goes into which map all stay as they are.

Other files have to follow. The adapter source files are renamed along with their class declarations. Any other code importing the old names, such as the test's import of AdapterFour, is updated. The stub's doc comment should name ChartboostAdapter. I still need to check whether getNetworkName() returns a string derived from the class name or a fixed network identifier. If that string is used as a key for remote config or Firebase tracking, it must not change just because the class was renamed. Keeping the returned value the same keeps map keys stable.

The existing AdsLibraryTest already pins the behaviour. The primary map is empty on the test classpath. The secondary map equals a singleton map of ChartboostAdapter's network name to its instance, because only CBImpressionActivity is present. That test should pass unchanged apart from the renamed references. Passing confirms that the rename did not change which network the Chartboost stub activates.